The chat code identifies channels (public, private, team, guild, area, world, system, NPC, megaphone, notice) by bare numbers such as 0x01, 0x10, 0x400 or 32, repeated across the chat panel, the network reply handler and the input box. The same channel is even written in different forms (0x80 and 0x000080, 0x400 and 0x00400, 0x20 and 32). That makes the code hard to read and easy to get wrong when a channel is added or checked. Every place that decides by channel should say which channel it means by name. Chat behaviour, colours and the bytes sent to the server must not change.

ChatPanel branches on the channel kind in four switches. getHeadWord picks a header image, the title builder picks a label and colour prefix, getChatColor returns a colour markup string, and getChatColorInt returns an RGB int. Every case label is a hex literal. The channels are powers of two from 0x01 to 0x100, plus 0x400 for notices. The same numbers recur in ChatReply, which routes incoming messages to ChatManage.addPublic, addArea and the other add methods. They also recur in JChat, which compares the panel type against 2, 0 and 32. Nothing in these literals says which channel is meant, and the spellings drift: NPC is 0x80 in one switch and 0x000080 in another, notice is 0x400 in one and 0x00400 in another, and world is 0x20 in ChatReply but decimal 32 in JChat. A reader has to work the mapping out each time.

I will give each channel a named int constant in ChatManage, which already owns the per-channel lists: CHAT_PUBLIC, CHAT_PRIVATE, CHAT_TEAM, CHAT_GUILD, CHAT_AREA, CHAT_WORLD, CHAT_SYSTEM, CHAT_NPC, CHAT_MEGAPHONE and CHAT_NOTICE. JChat treats a panel type of 0 as a channel that is sent as 1. For that I add CHAT_COMPREHENSIVE with the value 0. The constants must be static final ints initialised with literals. Java accepts only compile-time constants as case labels, so an enum or computed values would force me to rewrite every switch rather than just relabel it. An enum would also break the places that cast getChatType() to a byte for the wire. Plain constants keep the protocol values exactly where they are.

The replacement is purely nominal, and each constant must carry exactly the literal it replaces. Fall-throughs stay as they are: getHeadWord still gives CHAT_PUBLIC and CHAT_NPC the same image, and CHAT_SYSTEM and CHAT_NOTICE both use the xitong image. The title builder's early returns for NPC (colour only, no label) and notice (the yellow 公告 prefix) stay intact. Some switches cover fewer channels than others. getChatColor has no world case and falls to white, and ChatPanel's getChatColorInt has no world, megaphone or notice case. ChatReply's getChatColorInt gives world and system different colours from ChatPanel's. I keep that coverage exactly as it is so the rename cannot shift any colour. Whether those gaps are intended is a separate question that still needs a look.

The same constants go into ChatReply and JChat together. In ChatReply that means the NPC dialog filter on public, area and world, the dispatch switch, the screen panel check that shows every type when the panel is public, and its getChatColorInt. In JChat it means the channel byte selection, the private recipient name, the gold request for world, the re-wrap when switching into or out of private, and the private name drawing. Changing only one file would leave the mapping half-named, which is the inconsistency I want gone.

There is one edge to watch. A mistyped constant can make two case labels in one switch resolve to the same value. The compiler rejects that, which is a useful guard. It does not catch a constant whose value is wrong but still unique, so the values need checking by hand against the old literals.

A test should pin the constants to their wire values: 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x400, and 0 for the comprehensive type. It should also check, for each kind, that the header image, the title text and both colour functions return what they did before. For JChat it should confirm that a private panel with no target still sends byte 1, that type 0 sends 1, and that world still triggers the money request.